The ETA display and the auto-refresh setting are mixed up on the route detail screen. Whether ETAs show as clock times currently follows the auto-refresh preference instead of the ETA display preference. The ETA refresh loop only repeats when the screen passes the right flag. Clock-versus-minutes display should follow the display setting. Repeating refreshes should follow the user's auto-refresh setting.

The composable in EtaTimeFormat that tells the UI whether to render clock times collects `autoRefreshFlow`, so "clock mode" is really the auto-refresh toggle. The screen probably passes that same value into `RouteDetailViewModel.refreshEtas(autoRefresh, …)`, which stores it in the `autoRefresh` field. The ETA loop checks that field after each fetch to decide whether to `delay(ETA_REFRESH_MS)` and go again. So one preference drives two unrelated behaviours, and the display setting is ignored. I'll point the composable at `etaDisplayFlow` compared with "clock", using `initialEtaDisplay` for the initial value.

Fixing only the composable would still leave auto-refresh depending on whatever the screen hands in. Instead of keeping a cached field that the screen must keep in sync, I'll drop `autoRefresh` and have the loop read `settingsManager.autoRefreshFlow.first()` at the end of each pass. A toggle then takes effect at the next iteration. The parameter becomes `clockMode`; the screen calls `refreshEtas` again when clock mode changes, so a fresh fetch follows a mode switch. One edge case is that turning auto-refresh on while no loop is running does not start one until `refreshEtas` is called again. I still need to confirm the view model has access to a `settingsManager` and that call sites pass the clock flag. A test should pin two things: the loop stops after one fetch when auto-refresh is off and repeats when it is on, and clock rendering tracks the display setting independently of auto-refresh.